The info item layout binding still reads its variable and view ids from the old UI id classes. The other data bindings now take them from the shared BLE id classes. This one should use the same source, so setting the info variable and notifying changes agree with them.

Today InfoLayoutBindingImpl imports BindingVariables and ViewIds from app.ui. In setInfo it notifies BindingVariables.info, and setVariable matches variableId against that same constant. The newer bindings, such as the fragment host, quick settings and firmware update ones, use BindingIds from app.ble, and the first two also use ViewIds from app.ble. If a caller passes the app.ble id for "info" while this class compares against the app.ui one, setVariable could miss, unless the two constants happen to share a value. Moving this class to the same id source removes that mismatch.

The fix is just to switch the imports to app.ble.BindingIds and app.ble.ViewIds and to use BindingIds.info in both places. I am not adding a mapping layer. I still need to check that app.ble.BindingIds actually defines info. I also need to check that every ViewIds field this class uses exists in the app.ble version, because the rest of the file references ViewIds too. Whether the app.ui classes can be deleted depends on other users, which I have to search for.

A test should call setVariable(BindingIds.info, item) and expect it to return true and bind the item. It should also check that a property-change listener receives BindingIds.info.